PresenterFragment reaches its presenter lifecycle delegate through methods with unclear single-letter names such as a(), b(), d() and g(). This makes the fragment hard to read and maintain, because nobody can tell from the call site what each call does. The calls should use descriptive names that say what they do: return the presenter, return the factory, drop the view, and save instance state.

Right now getPresenter casts whatever presenterDelegate.a() returns to P, and getPresenterFactory returns presenterDelegate.b(). onPause calls super.onPause() and then presenterDelegate.d() inside a try block that records any exception to Crashlytics and logs it with Timber. onSaveInstanceState stores the result of g() under "presenter_state", the key that onCreate reads back. The meaning is only clear from context. I am renaming the calls to getPresenter, getPresenterFactory, onDropView and onSaveInstanceState, which match what each call site does. Renaming is the honest fix. Adding comments next to cryptic names would leave the delegate's API unreadable for every other caller.

The renames have to happen in PresenterLifecycleDelegate itself. Probably other callers, such as a presenter activity or the other lifecycle calls in this fragment's onCreate, onResume and onDestroy, use other single-letter methods that need the same treatment. I'll grep for them. Behavior must not change: same call order, same bundle key, and the same catch-and-log handling in onPause. A test should check that saved state still round-trips through "presenter_state" and that getPresenter returns the delegate's presenter.